When a socket request URL has a query pair with an empty value, such as "a=", the catalog request handling throws instead of handling the request. Such a pair should be accepted and treated as the key with an empty value, so these URLs no longer fail.

The query string after "?" is split on "&", and each piece that contains "=" is split on "=". With the default String.split, trailing empty strings are dropped, so "a=" yields a one-element array and the later kv[1] access throws. The existing comment even documents this as known behaviour. Calling split with a limit of -1 keeps the trailing empty element, so kv[1] becomes "" and the rest of the loop runs unchanged. I prefer this over adding a length check before kv[1], because that check would have to decide what an empty value means. It also keeps the companyId and systemId override path working the same way, although an empty value there now presumably replaces the "JALVIREX" or "COMMBUS" default, which deserves a look.

With -1, "a=b=c" splits into three parts. If only kv[1] is read, that gives "b", as before. A limit of 2 would keep "b=c" intact, but that is a separate behaviour change, so I'm leaving it. Pieces without "=" are still skipped. I'll update the comment. A test should check that "a=" maps key a to an empty value without throwing, that "a=b" still works, and that "companyId=" no longer throws.